Several methods in the patient data screen copy fields into throwaway locals before using them once. Examples are a local copy of patientId, a BadgeView alias for addBadge, a ViewGroup alias for imageFlowLayout, and an SQLiteOpenHelper alias for tagDao. This clutters the code and makes readers wonder whether the copies matter. The wanted outcome is the same behaviour with those indirections gone and the fields used directly. Any import that is no longer needed should go too, so the class is easier to read and maintain.

The image-loading method in PatientDataActivity declares a local patientId copied from this.patientId, with a comment saying it holds the same value for the whole load. The badge-hiding branch assigns addBadge to a local BadgeView before setting visibility to GONE and clearing shown. The add-slot code aliases imageFlowLayout as a ViewGroup only to fetch its last child. updateTagCount copies tagDao into an SQLiteOpenHelper and patientId into a local before calling getReadableDatabase. None of these aliases does anything. Each is read right after assignment, and nothing in between reassigns the field.

I mean to inline each alias so the field is used directly. In updateTagCount, any later use of patientId after the local is gone resolves to the field, which has the same value. The same holds in the load method, provided nothing in that try block reassigns this.patientId mid-load; I should confirm that, since the old comment implied a snapshot. With the helper alias gone, the SQLiteOpenHelper import is unused, so it should be dropped. SQLiteDatabase is still used and stays. I keep the comments that explain behaviour, such as resetting shown alongside visibility and binding the id as a parameter. The now-false comment about the local copy goes away.

The same tidy-up fits the sibling adapters, listeners and activities that use similar one-shot locals, and I apply it consistently there. No test should see a difference. The useful checks are that the tag count for a patient is unchanged, that the add badge hides and reports shown as false, and that the last flow-layout child is still the add slot after prev/next navigation.